The message screen's newest-message fetch no longer fits the rest of the message module. It imports MessageType from a package the module has dropped, calls a repository method that no longer exists, and emits into a flow field typed differently from the view model's. It should compile and keep filling the top rows with each type's newest message.

TopsLambda takes the newest message of each type. It asks the repository for page 1, size 1, for COMMON and CIRCLE, then adds the law-aid message, and emits the collected set. Today it imports MessageType from enums, calls repository.listMessages, and emits a Set into messageFlow. The view model now uses model.MessageType and a MessageRepo whose paging call is list. Its exposed messageFlow is a read-only StateFlow<List<Message>>. Of the message flows, only mutableMessageFlow is writable, so the emit has to go there and convert the set with toList().

I keep the set for deduplication and keep safeCall's per-call onSuccess handling. Failed or empty calls still result in an emit, possibly of an empty list, which replaces the three seeded placeholder rows. A test should check that both type calls use page 1, size 1, and that an emitted list holds at most one record per type plus the law message.